The membership test for an expired outlet claims that renewing from MyAccount goes through Google Play billing and stays unpaid. In practice it only makes the billing service resolvable, never bindable, and presses only the yearly plan. So the purchase probably never starts, and the test passes without exercising anything. I want the test to prove that, on a device whose Play billing service is actually reachable, each of the four plans opens its purchase and comes back unpaid. Afterwards nothing should change: no message, no payment, no new expiry on the device or the server. Other tests that open MyAccount need the same billing setup.

Today the renew step builds a bind intent for the Play billing action, fakes a ResolveInfo for it and registers that with the package manager. It then clicks buyYearly and idles the main looper for five seconds. Afterwards it checks four things: no activity was started, the account screen isn't finishing, the server's membership_end_date is still `end`, and no "year" payment exists for this restaurant. Every one of those checks also holds if the click did nothing at all. That is what I suspect is happening.

The cause is that a resolvable intent is not a bound service. Nothing ever hands MyAccount a binder, so its billing processor `bp` probably never finishes initializing, and a purchase click has nothing to talk to. The test is green, but it isn't testing the purchase path. It also covers only one of the four plan buttons.

I could keep the inline setup and add a bind result in this test alone. But StartApp, the account-guide test in StartAccountTest and the card-payment test in PaymentsCashAndBankTest all open MyAccount as well, and they should see the same device. So I'm moving the setup into a small shared PlayBilling helper. Its install() registers the resolve info and also binds the intent to the service's real binder through the shadow application. Its purchaseScreen(activity) takes the activity's last intent-sender request, runs the purchase screen that request opened, and delivers that screen's result to the buyer's onActivityResult under the request code. I'm deliberately not replacing `bp` with a mock inside MyAccount. The point is to drive the app's own code from the click through the result callback, with only the host service standing in.

The test itself changes in a few ways. After the expiry text appears, it awaits `bp` being non-null and initialized, and asserts that. Otherwise the clicks could race the connection. It records the toast count and the total number of payment rows as baselines. It then loops over buyMonthly, buythree, buysix and buyYearly, and for each one:
- checks the button is VISIBLE,
- clicks it,
- takes the latest IntentSenderRequest and asserts it is not the same object as the previous one, so each click really starts its own purchase rather than reusing a stale one,
- runs the purchase screen and idles the looper.

Counting all payment rows catches a renewal for any plan. The old check filtered on "year" and this restaurant, which this wider count replaces.

What the test has to pin down afterwards:
- no new toast,
- no started activity,
- the screen not finishing,
- the tv text still showing the expiry message with the date,
- M.getExpiry on the device still equal to `end`,
- the server's end date unchanged,
- the payment count unchanged.

The local expiry check matters because a bad result path could update the device while leaving the server untouched. I'm also rewording the class comment: each plan's purchase screen closes unpaid here, so the outlet stays expired and only the dialog's skip goes on into the app.

I'm dropping the now-unused Intent, ResolveInfo and ServiceInfo imports from this test. I'm adding the ones the loop and the new assertions need: View, M, ShadowActivity, ShadowToast and assertNotSame. The other three tests each get a PlayBilling.install() call before MyAccount is opened.